The alignment argument passed to `SpacedArrangement` is a different, oddly named class in almost every file. It appears as `AlignmentLambdas`, `IndexedLambda`, `ArrangementAlignment`, `IndexedAlignment`, `AlignmentFn` and `ComposeScope2`, even though every call site picks variant 2 of what looks like the same option. The helper that closes a box node and adds a spacer also has an awkward name and home. We want one shared alignment type and a clearer helper name, with layout and spacing unchanged.

In `AppUiUtils`, the attribute list builds its column policy from `new SpacedArrangement(8.0F, true, new AlignmentLambdas(2))`. Elsewhere the same construction is spelled with `IndexedLambda(2)`, `ArrangementAlignment(2)`, `IndexedAlignment(2)`, `AlignmentFn(2)` or `ComposeScope2(2)`. Every site passes index 2 into a class that seems to do one job. The names give no hint of that, so a reader can't tell these are the same thing. I'll point every site at a single shared alignment option type. Each keeps its spacing value, the `true` flag and the index 2 exactly as they are. I still need to confirm that the shared type's variant 2 behaves the same as each old class's variant 2, because a mismatch would quietly change item placement. Once nothing references the old classes, they can probably be removed, but each one needs a check for other callers first.

The item branch also calls `LayoutHelpers.endNodeAndSpacer(composer, true, emptyModifier, 16.0F, composer)`. I'm moving this to `LayoutShortcuts.endWithSpacer` with the same arguments, and updating the comment that names it. The comment's claim must still hold: together with `composer.end(false)`, the call balances the node and group opened for the item. A test should pin down the 8 dp spacing between attribute items and the 16 dp spacer after each value. It should also check that composition stays balanced, meaning no unmatched group or node after the list renders.